The appointment info screen no longer builds. The doctor, shift, department, order-info, contact and form-config model classes now use different accessor names from the ones this activity calls. The list picker dialog and the pay-channel screen's entry point have changed too. Separately, helper tasks in the same package need to call back into the activity to show the pay-type menu and to report a submitted order, but those methods are private. I want the screen compiling against the current classes and working exactly as before, from showing the doctor and schedule through the dynamic form, validation, submit and payment.

Today AppointmentInfoActivity reads its data through accessor names that the model classes no longer have. Examples are getPhotoUrl on the doctor, getClinicDate, getPeriod, getFee and getShiftName on the shift table, and getName and getId on time sections and visit-type configs. It also calls getEntries, getKey, getCaption, getRegex and getValues on the form config and its entries, getFieldKey and getFieldValue on NameValues, getIdCardNo on the contact, and getGender, getMinAge and getMaxAge on the order info. The logic around these calls is fine. Only the names are out of date, so the screen fails to compile as soon as it is built against the current entities.

The cause is that the data classes now follow the server's field vocabulary. The doctor has getDoctorPhoto and getDepartmentName. The shift has getDate, getApm, getPrice and getShiftCaseId. A time section has getTimeSectionString and getTimeId. A config has getVisiteTypeName, getVisiteTypeId and getRequiredEntries. An entry has getName, getMemo, getValidator and getNameValues. NameValues has getRef and getRefValue. The contact has getCardNo, and OrderInfo has getSexLimit, getAgeLowerLimit and getAgeTopLimit. I could add the old names back onto the entities as aliases, but that leaves two names for every field. Other callers probably already use the new names, so I'd rather move this activity onto them and keep one vocabulary. The odd spelling "Visite" is unclear, but it is what the config class exposes, so I use it as is. The default-config lookup switches from isDefault to isRequired, which is probably the only flag RequiredConfig offers now. I want to confirm it carries the "pick this one first" meaning.

Two other call sites move as well. ListPickerDialog now shows its header through showTopText instead of setMenuTitle. AppointmentPayChannelActivity.newIntent takes the doctor photo as its last argument, which I now pass as getDoctorPhoto. The pay-type lookup runs in a separate task class in the same package, and it calls activity.showPayTypeMenu on success. Submission probably works the same way through onOrderSubmitted. So both of those methods drop to package-private. Making them public would expose more than needed, and an interface just for one caller each is more than this warrants.

The renames must be consistent across every lookup that pairs a display string with an id. The picker builds its list from getTimeSectionString, and findTimeSectionId must compare against that same method before returning getTimeId. The visit-type picker and findVisitTypeId follow the same pattern with getVisiteTypeName and getVisiteTypeId. The form builder tags each view with its entry and later finds it by entry.getName(). The submit payload also uses getName as the field name. If any one of these still used a different accessor, the hint updates from findFormViewByKey(nv.getRef()) and the collected form fields would silently fall out of step. findFieldValue needs the same care: it walks getRequiredEntries and getNameValues and matches on getRef.

Some behaviour must hold unchanged. The fee line shows "以医院实际为准" when the price is zero or below, and otherwise shows the price divided by 100.0 with the yuan wrapper. The eligibility check skips the gender test when the limit is 3. It rejects a patient younger than the lower bound or older than the upper bound. Validation messages prefix the entry's memo to "不可以为空。" or "格式错误。", and the regex now comes from getValidator.

A test should pin down these pieces. It should check the fee text for zero and positive prices, and that the clinic time string is built from date, weekday and am/pm. It should check that selecting a time section or visit type by its display name yields the right id. It should cover the gender and age eligibility branches, including the "no gender limit" value. It should check that required-but-empty and regex-mismatch entries produce the memo-based toasts. Finally, it should check that the pay-type task can reach showPayTypeMenu from within the package.